The cards, such as the sports card with its team logos, have no shared way to show a picture from an address in their views or to fetch pictures ahead of time. Each card would have to handle image loading and caching on its own. I want the card manager to load images into views and to warm an image cache before they are needed, optionally with per-request options such as fitting the picture whole.

Today `CardManager` keeps the list of active cards and a map of cards, and it opens an address by trying activities in turn, skipping those that throw `ActivityNotFoundException`. It has nothing for images. I'll route image work through Glide. Loading into a view uses `Glide.with(view)` so the request follows that view's lifecycle. A second load variant applies the options carried by an `ImageRequest`. `CardUtil` builds one with `fitCenter` for small pictures like logos.

Prefetching has no view, yet Glide needs a context. I could make callers pass one, but the cards that prefetch may not have it handy. So I'll remember the application context from each view that loads an image. I take the application context, not the view's own, so no activity is held past its life. The catch is that a prefetch issued before any load has no context and does nothing. That fits, since no card is on screen yet, and I'll document it. Tests should pin down that a prefetch before any load is a no-op, that one after a load preloads, and that the given options are applied. The Glide dependency in the build probably still needs a look.